The filter-options model's accessors have been renamed, so the partner-merchant filter listener in the discount screen no longer builds. Its area, nearby, class and category lists need to be filled from the parsed options again. Both tabs should offer the same working filter choices.

On a successful response (state "1"), this listener parses the data with JsonParser.parseFilterOptions into activity.cooperationFilter. It then copies four lists into areaNames, nearNames, classNames and categoryNames through getAreaNames, getNearNames, getClassNames and getCategoryNames. The model now exposes getShops, getBanners, getCategories and getHotItems instead. Those names say little about what each list holds, which is unclear, so I won't read meaning into them. I'll map them by position: area from getShops, near from getBanners, class from getCategories and category from getHotItems. That is exactly what FilterConditionSuccessListener and PreviewFilterLoadListener use, so every screen reads the same slots. I could add the old getters back as aliases on the model, but keeping two names for one list invites drift, so I'll update the callers instead.

The failure branch still shows the server's "msg" as a toast, and I'm leaving it alone. The field names on the activity stay as they are, so the grids and buttons that read them keep working. A test should load the partner page's filters and check that picking a class or area narrows the shown merchants to matching entries. Choosing the first entry should restore the full list, as the discount-page test already does.